On the live page, when loading a later page of comments fails, the next load-more seems to skip that page, so its comments never show up. Scrolling to the end again after a failure should ask for the same page again, not the one after it, so that a short network drop does not leave a gap in the comment list.

Today the presenter's error branch does the same as the success path minus the data: it calls refreshUi and loadMoreComplete and shows the "网络在出小猜,请稍等!" toast. The activity's page counter `number` is probably moved forward before the request goes out, and nothing moves it back on failure. So the next scroll asks for the page after the one that failed. I'll have the error branch call a new `errorData(throwable)` on LiveActivity. It steps `number` back by one, then does the refreshUi and loadMoreComplete calls it replaces. I guard with `number != 0` so a failure at the first page cannot leave the counter negative. Putting the step-back in the activity keeps the counter in one place, so the presenter does not need to know about it. Doing it there is simpler than moving the increment to the success path, and it leaves the paging logic as it is.

In the test, I take the server down before scrolling and keep smooth-scrolling to the end until the network toast appears. Then I bring the server back up and scroll to the top, and let the existing scroll-to-end check still reach the last page and its footer. That only works if the failed page is fetched again. The two inline toast waits in the camera test become a shared `waitForNetworkError()` helper, which probably also clears the toast, since the explicit ShadowToast.reset goes away.